The balance query screen can end up stuck or silent. If the card reader reports an error while computing the MAC, the screen waits out the whole polling loop and then carries on as if nothing went wrong. If the server returns a response tag that isn't one of the known codes, no message is shown at all. After timeouts or leaving the screen, the countdown timer can keep running and trading state can stay set. The back key can also be locked before any transaction starts. Every outcome should end cleanly with a visible result.

Today the MAC is requested from `AppContext.tyMpos.TYMposCalculateMac`, and the `onError` callback is empty. The calling thread then polls every 200 ms in a loop with an upper bound of 100, watching `macResult` for a new value. A device error therefore leaves the poll to time out and returns the stale `lastMacResult`. That stale value becomes part of the request. I want the error to be recorded in a new field that the loop checks on every pass. After the loop, the method should throw, so the failure reaches the existing error handling and no bad packet is sent. Both `macResult` and this error field are written from the device callback and read on the polling thread, so I'm making them volatile. Before each request I reset the error to null, so an old failure doesn't abort a new request.

The response handling covers known tags such as the MAC error and "10" for timeout. Any other tag falls through without sending anything to the handler, so the user sees nothing and the IC card flow never finishes. I'll add a final else branch that sends -1 with a generic `error_other_code` string. I still need to confirm that this string resource exists.

`responseCode` starts as null. The comment says IC card processing hands it back to the device unchanged, which would pass null to the reader. Initialising it to "99" gives a defined "no response" value, and I'll update the comment to match. I'd rather do that than add null checks inside `processOnlineData`, which I'd have to audit separately.

`isTrading` starts as true, so the back key is blocked before anything has happened. It should start false and only be set while a request is actually in flight. The countdown's `onFinish` cancels the timer but doesn't clear `isTrading`, so I'll clear it there. Every handler message already clears `isTrading`, but none cancel the timer, so a finished transaction could later fire `onFinish` over a result screen. Cancelling in `handleMessage` fixes that. `onDestroy` nulls the handler but leaves the timer running, and its callbacks would then touch views of a dead activity, so I'll cancel it there too. Each of these cancels checks for null, because the timer may never have been created.

Tests should pin down four things. A simulated `onError` must end the MAC wait well before the poll limit and reach the error path. An unknown response tag must show the generic error. Leaving the screen mid-countdown must not fire `onFinish`. The back key must work before a transaction starts. For IC cards with no parsed response, "99" should be the value handed to the device.